The IDC server-config handler no longer fits the rest of the push core. Neighbouring stores now submit work through the shared alarm-based scheduler, and the IDC refresh timestamp lives in `PushConfig.timestamp`, which `ConfigStore` keeps up to date. This handler still uses the old base64 task executor, the old plain HTTP task with its IDC config request object, and a separate last-IDC-config time field. The handler should go back in line with the rest of the module. The two-hour throttle on IDC config refreshes should be measured against the same timestamp the store maintains, and the fetch should run through the same scheduler as everything else.

Today `dispatchConfigTask` wraps an `IdcConfigRequest` in an `HttpTask` and hands it to `TaskExecutor.getInstance().submit(task, false, true)`. It does this inside a try/catch that logs the exception. The two code paths that react to a new config URL share one check. If `SDKUrlConfig.getIdcConfigUrl()` is null, or its second entry differs from `configUrl[1]`, they look at `PushConfig.lastIdcConfigTime`. They dispatch right away when it is 0. Otherwise they dispatch only when more than 7200000 ms have passed since that time.

The trouble is that the surrounding code has moved on. `TaskRecordStore` and `ConfigStore` now submit work via `AlarmScheduler.getInstance().execute(...)`. `ConfigStore.setLatestTime` writes `PushConfig.timestamp` and persists it through a `DbTask`. This handler still reads a field that the store no longer updates. The refresh throttle is therefore probably measured against a stale or unused value, and it should read `PushConfig.timestamp` in both places.

I'll switch `dispatchConfigTask` to build a `SignedHttpTask` around an `IdcConfigCallback` and run it with `AlarmScheduler.getInstance().execute(task, false, true)`. I'll keep the same two boolean flags, so the task's queueing behaviour should not change. I'll also change both the zero check and the `lastTime` read in both branches to `PushConfig.timestamp`. I considered a compatibility shim that keeps `lastIdcConfigTime` in sync with `timestamp`. I'm rejecting it because two fields for one fact is exactly what let them drift apart. The threshold, the null check and the URL comparison stay as they are.

Edge cases: a `timestamp` of 0 still means "never fetched", so the first fetch happens at once. A clock that moved backwards gives a negative difference, which simply skips the refresh, as it does now. Other files still need a look. Whatever sets the time after a successful IDC fetch, probably the callback, should go through `ConfigStore.setLatestTime` so the throttle actually advances. I also need to confirm that `IdcConfigCallback` accepts the same (url, JSONArray) arguments. A test should check three things. With `timestamp` at 0 and a differing URL, a task is handed to the scheduler. With `timestamp` set under two hours ago, nothing is dispatched. With it set over two hours ago, a task is dispatched again.